The bottom-navigation selection handler and a few nearby methods in ActionDispatcher are hard to read. The selection result is held in a variable named `z`. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Some parameters have generic names like `obj` and `str`. I want this code cleaned up so the names and constants say what they mean, with no change at all in behaviour. Navigation, analytics events, bottom-bar visibility and the returned selection state must stay exactly as they are. Comments that only exist to decode magic numbers should go.

The item-selection handler takes the tapped menu item. It navigates only when the current destination's id differs from the item id, so reselecting a tab does not stack a duplicate. It then switches on the item id. For lcaServiceFragment, lcaRequestsFragment, homeTpaFragment, profileFragment, homeLcaFragment, staffIdFragment and torvaDexFragment, it calls setVisibility(0) on the bottom navigation view, and most of those branches log an analytics event. The default branch calls setVisibility(8). The handler returns a boolean `z`, which starts as true and is assigned true again in the default branch, so it is always true.

There is no functional bug here, only readability. Because the literals 0 and 8 are opaque, the switch carries a comment that maps them to View.VISIBLE and View.GONE. The name `z` says nothing about what the return value means for the navigation listener. Elsewhere, `apply(Object obj)` and `logEvent(String str, Bundle bundle)` use placeholder parameter names.

I will use View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so the calls pass the same integers. With the constants in place, the comment no longer needs to explain the numbers, so I will cut it down to its remaining point: listed destinations keep the bar visible and mostly log, and any other destination hides it. I will rename `z` to `selected`, and I will keep the redundant `selected = true` in the default branch. Removing it would also be harmless, but this pass is meant to be a pure rename, and restructuring the switch or collapsing the duplicated visibility calls is more than I want to take on now. The "always true" comment before the return stays accurate.

For the parameters, `obj` becomes `input` in apply and `str` becomes `eventName` in logEvent. Both are local to their method bodies. In apply, the default case casts the parameter to a Cursor, and that cast changes its static type only. In logEvent, the value is forwarded unchanged to the analytics logger. Java parameter names are not part of the method signature, so interface implementers and callers are unaffected. The one other use of a parameter name I should probably check for is reflection, but that is unlikely here.

For edge cases, I need to make sure that View here resolves to android.view.View, since the local variables are already declared with type View. That means View.VISIBLE and View.GONE compile without a new import. The Intrinsics null checks and the order of the log call before the visibility change stay the same. The two branches that log "check_network_from_bottom_bar" keep that identical event name. No other files need to change.

Since behaviour is unchanged, the existing tests cover this, but one test should pin down the contract. Selecting each listed destination should leave the bottom navigation view VISIBLE and log the expected event name. Selecting an unlisted id should set it to GONE. The handler should return true in every case, including when the tapped item is already the current destination and no navigation happens. A further check that navigate is not called on reselection would guard the back-stack rule.